The word database class still uses names that hide what its methods do. The search method takes a parameter spelled "aSubstiring", misspelled and not even a substring, since it is matched as a prefix. Language ids carry an "a" prefix that other code does not use. Results of type Label sit in variables called "translation", a category name is abbreviated, and the list passed into fillTranslations is just "q". I want these names to describe their contents, in line with the naming cleanup in the related store classes, so the class reads clearly. Behaviour must not change.

Today searchWords escapes quotes in its first argument and runs a LIKE query with that value followed by a percent sign, filtered by language id and capped at 50 rows. Each row becomes a Label, which is then added to the result list. findWord starts from a Label with id -1 holding the trimmed word, and replaces it if an exact match for that language exists. getTranslationItems looks up a string resource for each category and inserts a TitleItem when the category changes. fillTranslations reads the Word from the first CategoryItem in the list it gets, appends the translations it finds, and returns that same list.

Nothing here is broken, but the names mislead. "aSubstiring" is a typo, and it also misdescribes the value, because the query only ever matches from the start of the name. I'll call it prefix and call its escaped form escapedPrefix. The "a" on aLangId is an old Hungarian-style habit. The related store classes are dropping such names now, so I'll write langId to match getWordsByLang, which already uses it. In searchWords and findWord the objects are Labels for the looked-up word itself, not translations, so label fits. categName becomes categoryName, and q becomes items.

I could go further: extract the shared cursor loop, or switch the concatenated SQL to bound arguments. Both change how the code runs, and this pass is meant to be a pure rename that can be checked at a glance, so I'll keep the SQL text byte for byte, apart from the variable it interpolates. Parameter names in Java are not part of the call site, so callers of searchWords and findWord need no edits. I should still check anything that relies on parameter names by reflection, though that is probably nothing.

I need to watch scope when renaming locals. getTranslationItems later declares its own Label named translation. I'm leaving that one alone, because it really is a translation, and categoryName does not clash with it. In findWord, label is declared before the try block and reassigned inside the loop, and the rename has to cover the final return as well, or the method won't compile. fillTranslations must keep appending to the list it was given and returning it, rather than building a new one, since callers may hold the original reference.

Because behaviour must stay the same, tests should pin down the current results rather than any new ones. searchWords should return at most 50 Labels whose names start with the given text for the given language, with transcriptions filled in. A quote in the input should still be escaped, not break the query. findWord should trim its input, and should return id -1 when there is no match and the stored id and transcription when there is. fillTranslations should return the same list instance with translations appended after the original entries. getTranslationItems should still insert one title per change of category.